The marketing account auto-recharge settings screen does not build. Its code asks for views and fields under names that do not exist, and it calls the toast helper with the wrong arguments. It should build again so users can save their auto-recharge settings: the on/off switch, the deduction method and the WeChat quick-pay option.

The activity reads the views as switchOpen, et3, deductionOption and wechatPayOption, but the binding class still exposes generic fields such as checkBoxTwo, imageViewOne and editTextThree. I rename the binding fields, and the matching setTag and setter calls in the implementation, to the names the activity uses. The constructor passes views by position, so each renamed argument must keep its slot. Otherwise two views of the same type could swap without any error, for example switchOpen and cbAgreement, or et1 through et3.

Two calls in the activity itself are also wrong. First, showShortToast is called with the activity as an explicit first argument. The helper is probably an extension on Context that takes only the message, so I call it on this@MarketingAccountAutoRechargeActivity. Second, the config bean's flag is read through isOpen(), so in Kotlin the property is isOpen and configBean.open does not resolve. A test should check that saving sends isOpen as 1 when the switch is checked and 0 when it is not. It should also check that a failed validation shows the error text as a toast and does not submit.